Several comments in the login and password-retrieval views point to other code by bare line numbers, such as "the password box at 258" or "the spinner styles at 299 and 304". These references go stale as soon as the file is edited, and then they mislead readers. The comments should describe the relationships they mean without relying on line positions.

In PhoneLoginView.initView, the button sizing comment says the password box is sized "at 258" from BUTTON_PASSWORD_RETRIEVAL. The portrait/landscape comment says the password style (9 in portrait, 8 in landscape) is the reverse of the spinner styles "at 299 and 304". In PasswordRetrievalView.newVercodeEditText, the comment says the password box "at 129" follows the same sign rule as the verification-code box (style 3 when sign is 1, otherwise style 6). Line numbers like these drift every time code is inserted above them, so they are probably already wrong or soon will be.

I'll drop only the numeric anchors and keep the substance: which constant array each size comes from, the style inversion, and the matching rule between the two inputs. Replacing the numbers with method names would also drift, and that is more churn than these comments need. No behaviour changes; the style numbers and size lookups stay exactly as they are. Since only comments change, there is nothing to test beyond confirming that the code still compiles.